The settings and audio-setting click listeners call null-check helpers through an unclear alias, `k_2.h` and `k_2.g`. Readers cannot tell what those calls check or throw. The wanted outcome is that these listeners use the standard Kotlin runtime null-check helpers under their real names, so the intent is obvious and behaviour stays the same.

Right now ToolbarClickListener imports `runtime.k_2`. It calls `k_2.h` on the cast owner with the label "this$0", and `k_2.g` on the `requireContext()` result with "requireContext()". From the arguments, `h` looks like a parameter null check and `g` like an expression-value null check. In the sibling listeners there is also `k_2.s("sharedPref")` followed by `throw null`, which matches an uninitialized-property throw. The names tell a reader nothing. Nothing is actually broken, but every listener in this group uses the same opaque helper, so I am changing them together: DialogClickListener and the orientation, recording-mode and countdown listeners as well as this one.

I map `h` to `Intrinsics.checkNotNullParameter`, `g` to `Intrinsics.checkNotNullExpressionValue` and `s` to `Intrinsics.throwUninitializedPropertyAccessException`. The labels stay exactly as they are, so exception messages keep the same wording. An alias wrapper would keep the indirection, so I swap the import to `kotlin.jvm.internal.Intrinsics` instead. Whether anything still needs `runtime.k_2` needs a look before it can go. Control flow does not change: `requireContext()` still throws when the fragment is detached. A test should pin down that the back press still fires for the audio screen and that the segment dialog opens from the fragment.